The home banner in MainHomeFragment sets its placeholder through an unclear Glide method, `.T(R.color.app_bg_color)`, which the public Glide API does not offer. The call should say what it means, placeholder, so the banner keeps the app background color while each image loads and readers understand the code.

In the BannerImageAdapter's onBindView, the request chain loads data.pic and then calls `.T(R.color.app_bg_color)` before `into(holder.imageView)`. That name is unclear, but it takes a resource and sits where a placeholder usually goes. The same pattern shows up elsewhere. In BlessReceiveListFragment, `.c().T(...).h(...)` is being replaced by circleCrop, placeholder and error. So `T` maps to placeholder, and I use `placeholder(R.color.app_bg_color)` here. The same resource keeps the loading look the same.

I leave the rest of the binding alone: the DepthPageTransformer, the click listener that builds an Intent from data.schema, and the target view. There is no error drawable here now, and I am not adding one. That would change behavior, not just readability. This should compile against the standard RequestBuilder.placeholder. A quick check on a device is that the banner still shows the background color before each image arrives.